Calling insertUnitReplace on the units-of-measure DAO does not replace anything today. It behaves exactly like insertUnit: when a row with the same key already exists, the old row stays in place and the call returns -1. Callers who use the replace variant to refresh a unit's stored values end up keeping stale data without noticing. insertUnitReplace should overwrite the conflicting row with the new values, as its name says.

Right now insertUnitReplace runs in a transaction and calls insertAndReturnId on __insertAdapterOfFiixUnitsOfMeasure. That is the INSERT OR IGNORE adapter, the same one insertUnit uses. The class already builds an INSERT OR REPLACE adapter, __updateAdapterOfFiixUnitsOfMeasure, but no method calls it, and its comment says as much. The mistake is simply that the method was wired to the wrong adapter. The smallest fix is to call insertAndReturnId on the replace adapter instead. I don't need a new adapter or any hand-written SQL. I'm also not using the UPDATE OR REPLACE adapter (__updateAdapterOfFiixUnitsOfMeasure_3). It only touches rows that already exist and doesn't return a row id, so it can't act as an upsert that returns an id.

Some comments need updating along with this. The comment on the REPLACE insert adapter should say that insertUnitReplace uses it. The comment on the _3 update adapter mentions the REPLACE insert adapter as another unused one, so that reference has to go. The Javadoc on insertUnitReplace should describe the replacing behaviour. One edge case matters: SQLite's REPLACE deletes the conflicting row and inserts a new one. That probably means any unique-column conflict also removes the old row, and any column not set on the new entity takes the entity's value rather than keeping the old one. A test should insert a unit, call insertUnitReplace with the same key and changed fields such as viewPopularity, and check that the stored row has the new values and the return value isn't -1. A second test should confirm that insertUnit still ignores the conflict.